In the row view of UserDataAdapter, the date-building code uses the misspelled variable `mouth` for the month and a throwaway alias `c` for the parsed day. This makes the code harder to read and maintain. The names should say what they hold, and the displayed date text must stay exactly as it is now.

Right now the row splits the result of TimeUtils.getFormatDate1(position) on "-" into year, `mouth` and day. It parses the day into count_day, copies that into `c`, and sets tvData to year-month-c. The day part is therefore unpadded. The alias `c` adds nothing, and `mouth` reads as a typo. I'll rename `mouth` to `month` and use count_day directly in setText. I'm not adding a date formatter here, because parsing the day is what strips the leading zero, and the displayed format has to stay the same.

The weekday is read back from tvData's text right after setText, so the call stays where it is and the text must be unchanged. The sibling adapters and activities are getting similar renames. A test should check that, for a fixed position, tvData reads year-month-day with the month as given and the day unpadded, for example "-5" and not "-05", and that getDayofweek still gets that same string.